Every screen that reads or deletes a cached record through the ORMLite DAO helper has to cast the lookup result to the entity type by hand, for example NewTypeListenChapterTitle, WordScreenListenDetail or NewExercisesRecord. The lookups should return the right type directly, so callers need no casts and a mismatched type is caught at compile time.

Right now this activity deletes a cached folder, then loads its database row with daoUtils.qryWsld(folderName).get(0) and casts it to NewTypeListenChapterTitle before passing it to deleteWsld. It does this in two places: the bulk delete over deleSelect and the single-item delete after GetFileSizeUtil.deleteDir succeeds. The other managers, cache screens, LongDialogFragment and WordScreenListenDetailActivity use the same cast pattern with qryWsld and qryWsldForId. The cast exists because the helper probably returns a raw or Object-typed list. That means a wrong cast fails only at runtime.

I plan to make the DAO helper generic so qryWsld and qryWsldForId return lists of the entity type, and then remove the casts at every call site. The alternative is to keep adding per-type query methods, which would duplicate the helper for each entity. Behaviour stays the same: get(0) still throws on an empty result, and the record is still removed only after the folder deletes. The helper and its construction in each caller probably need a look so the type parameter is bound to the right entity. A test should pin down that deleting a cached folder removes the matching record, and that a typed lookup returns that entity without a cast.